The y2 task types and listener interfaces carry unclear names such as d_2, i_2, t_2, with methods like b, g, h, f. Code that signs in or fetches player names is hard to read or check. The wanted outcome is descriptive names for these types and methods, used consistently across the app, with no change in behaviour.

SignInHelper keeps a y2.d_2 result listener. Its signIn runs the authenticator's sign-in, chains UnityVersionProvider, bridges the result through TaskBridge.toGms, and attaches the listener with b. Judging by how SignInListener and PlayerNameListener use these, d_2 is the completion-listener interface with callback g, and i_2 is the task, where h reports success, g returns the result and f returns the exception. t_2 is the concrete task that TaskBridge builds. I am renaming these to OnCompleteListener, Task, TaskImpl, addOnCompleteListener, onComplete, isSuccessful, getResult and getException. That makes the sign-in flow readable at a glance.

This is a rename only, so every user of the family has to move together. That covers SignInListener, PlayerNameListener (which also implements f_2, becoming OnSuccessListener with onSuccess), FriendsFragment with its lifecycle classes, ApiClient.n and ServiceClient, and TaskBridge. Any remaining callers in other files still need a look so the build compiles. Renaming rather than wrapping keeps one type family and avoids adapter glue. A test should pin down that sign-in success and failure still reach the listener and take the same branches as before.